The time-of-impact solver still depends on the old pool type and its `getDistance()` accessor. It also keeps its sweep transforms in the old `Transform` class. Meanwhile the rest of the physics code now goes through the `SelectionHost` interface, with shape distance behind `getShapeHelper()` and transforms as `Vector22`. The solver should use the same host and types so the code builds and behaves consistently.

Right now `ContactSolver` holds a `SolverPool` and two scratch `Transform` objects, `ansa` and `ansb`. It fills them from `revState0` and `revState` with `getTransform` and passes them into `DistanceInput`. Then it calls `pair.getDistance().compute(output, iarr, input)` and treats a distance of zero or less as overlap at time 0. Elsewhere `ObjectPools` now implements `SelectionHost` and keeps a `ShapeHelper` field. The new narrow-phase code in `PhysicsHelper` runs its distance query through `pool.getShapeHelper().compute(...)`, with `Vector22` as `transformA` and `transformB`. So this solver has to match that or it will not compile against the new host.

I change the constructor parameter and field to `SelectionHost`, switch the two scratch transforms to `Vector22`, and route the distance call through `getShapeHelper()`. I keep the rest of the algorithm and the iteration counters unchanged. I still need to check that `Sweep.getTransform` accepts a `Vector22`, and that `DistanceInput`'s transform fields are typed `Vector22`. A test should confirm that shapes which already overlap still give time 0. It should also confirm that separated moving shapes give the same impact time as before.